When a WmTimeDuration's facets are replaced and a bound changes kind, for example from inclusive to exclusive, the old bound's string form is left behind. Stale strings like the previous minimum or maximum can then surface wherever those string fields are read. Every bound not present in the new facet set should have its string cleared, so no outdated text lingers.

Today the facet-setting code assigns the new value and string for each bound (min/max, inclusive/exclusive) only when its found flag is set. A bound that is absent from the new set is simply left untouched. The found flags are all replaced together, so a bound that drops out stops being reported. Its old value still sits in _minInclusive and its siblings, and the string still sits in _sminInclusive and its siblings. Anything that reads those string fields directly, rather than checking the flag first, can pick up the stale text. This probably includes serialization or a toString-style path, which still needs a look.

I'll add an else branch for each of the four bounds that sets the string to null. I'm leaving the typed value fields as they are. They may be non-nullable, and they are already guarded by the flags. I'll update the comment to say this. A test should set an inclusive minimum, then replace the facets with an exclusive one, and assert that the inclusive string is null. It should do the same for the maximum, and also cover the case where a bound is dropped entirely.